When the phone rotates while the camera or file app opened from the upload screen's image picker is in front, the photo the user took or chose is lost. After rotation the recreated upload screen and picker sheet no longer know which file the camera was told to write, which slot was tapped, or where to deliver the result, so nothing shows as selected. The photo should land in the slot the user picked, rotation or not, on both the cash and finance upload screens.

Today the test opens the camera from the picker sheet, writes the photo where the intent's output extra points, and delivers the result straight back to the same activity, with no rotation in between. It then checks linearSelectedTransfer on the original upload fragment, so the rotation case goes untested. In the app, the picker sheet is restored by the fragment manager after recreation but with no callback. Its photo file and type are gone too, and the upload fragment's typeFile is reset as well. The fix lives mostly in the sheets and the two upload fragments. The sheets save and restore photoFile and typeFile. The upload fragments save typeFile, and in onCreate they find the restored sheet among the child fragments and re-run initImagePickerBottomSheet on it without showing it again. I prefer re-wiring the callback over opening a new sheet, since the pending result belongs to the existing one.

For the test, I recreate the activity through app.recreate right after the camera intent starts. I then take the new upload fragment from app.waitFor, deliver the result to the new activity, and assert visibility and the map tap against the new fragment. One likely trap is in recreate itself. It compares host's activity to the old one only after activity.recreate() has run, when host may no longer match. So the hostsMain check has to be taken before recreating.